When an advert is tapped, the helper called first only records a hit with the server. But it is named as if it opened a product, and there are two names for it. Readers think two navigations happen per tap. The name should say what it does, with one name used everywhere.

Today ProductNavigator has openProduct and navigateToProduct. navigateToProduct only forwards to openProduct, and openProduct does no navigating. It returns when advertId is empty and otherwise sends the id to ApiRequest.addAdvertisingHits. The real routing is done by AdvertisingRouter.routeAdvertisement right after it. In HomePageAdapter the comment says both "navigators" act depending on their own checks, which misleads. I could keep one of the old names and just fix the comments, but the names would still suggest navigation. So I'm renaming the single method after the API call it wraps and dropping the alias.

Every call site has to follow: both click listeners here, plus MallGoodsListAdapter, HomePageAdapter2 and GainCashAdapter2. The comments should also change to say "counted, then routed." Behaviour stays the same, including the early return on an empty id and the hit being sent before routing. Any test should still check that a tap sends one hit request with the id and then routes the entity.